The quality-switch action that opens a series in its other quality still implements an unclear `functions.Action` interface and returns an unclear `y9.a0_2.a` value. It should be an ordinary Kotlin no-argument function returning Kotlin's Unit, like the other navigation callbacks, so it can be passed wherever those are accepted.

Right now `QualitySwitchAction.invoke()` calls `controller.navigate("series_detail/" + otherId + "/" + isHd)` and returns `y9.a0_2.a`. The class is typed as `functions.Action`, which is unclear. The sibling callbacks are being moved onto `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`: `ShuffleAction`, `NavControllerAction` and `ViewModelAction`, with `Function2` and `Function4` used for the recompose and row lambdas. This class needs the same treatment so it can be handed to code that expects a standard zero-argument function. If I left it on the old interface, a callback typed as `Function0` could not accept it.

The change is small. I switch the implemented interface to `Function0`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The navigation route and the fields stay the same. Call sites that construct this action or cast it to `functions.Action` probably need a look, and any leftover uses of that interface and `y9.a0_2` elsewhere should be checked too. A test should check that `invoke()` navigates to the expected route for both values of `isHd` and returns `Unit.INSTANCE`.